When a report for a module that requires a photo (DTA, MGR, NPP, or STS when check photos are available) has no photo, the upload silently stops. Nothing is posted and the user sees nothing. The user should be told the report was not sent, through the same upload error used elsewhere.

In the finally block of ReportUploadTask.run(), a null photoByteArray for a DtaAppModule, MgrAppModule, NppAppModule or StsAppModule makes run() return early. For STS this only applies when reportToUpload.availableCheckPhotosForGenerate() is true. Because it sits in finally, the same path runs when rendering throws. The comment even says no dialog appears, so the user never learns the report was not sent. Promos is outside the check and still uploads without a photo, and that stays as it is.

I want to report the failure right before returning by calling CPGAPI.WebServices.ProcessUploadReportError(null, fragment). This task is a Runnable that probably runs off the UI thread, so I post the call through mainThreadHandler rather than calling it directly. I pass null because there is no server response here. I still need to check that ProcessUploadReportError accepts a null argument and handles a fragment that is detached by the time the post runs. A test should confirm that a missing photo for each of the four modules produces exactly one error callback and no post, that Promos still uploads, and that the rendering-exception path shows the error too.